In the service-zone fragment, the second parameter of `applyResult` is named `isSuccess`. It is not a boolean. It is an int join state: 1 means the application failed, 2 means joined, 3 means pending review. The name misleads readers and future maintainers, and the method's doc comment has to spend words correcting it. The parameter needs a name that says what it holds, with no change in behaviour. Similar unclear local names in related screens are being cleaned up in the same pass.

Today `applyResult(MedicalCommunity, int isSuccess)` calls `adapter.notifyDataSetChanged()` and stores the value through `setJoinState`. It then branches on `MaBroadcastManager.STATE_NOT_JOIN`, `STATE_ALREADY_JOIN` and `STATE_APPLYING`. For the first it shows the "申请失败" toast. For the second it calls `changeMaState`, launches `MaServiceApplyActivity` and sends the work-refresh local broadcast. For the third it calls `changeMaState` and launches `MaServiceApplyActivity`. Every use of the value is a comparison or a pass-through of a state code, so "isSuccess" is simply the wrong word. The Javadoc even begins by saying it is not a boolean.

I am renaming the parameter to `joinState`, which matches the `setJoinState` setter it feeds. I am also trimming the doc comment so it just lists what 1, 2 and 3 mean. I considered changing the type to an enum, but `changeMaState` and `setJoinState` take ints, and the other screens compare join states as codes such as "3". An enum would spread well past a readability fix.

Because this is an `@Override`, only the parameter name changes. Java does not tie parameter names to the interface, so callers and the presenter contract are unaffected, though the interface declaration probably deserves the same rename later. The companion renames in the other screens (`showUnderReviewDialog`, `nextFragment`, `selectedBean`, the list and title locals) are also pure renames. Nothing new needs a test. The existing behaviour for each of the three states, the toast, the broadcasts and the launch, should stay the same, and that is what to check.